The lifecycle observer interface extends an opaque type `hg`, and its callbacks take an owner of type `ig`, so it cannot be used with the standard AndroidX lifecycle machinery. Make it a real AndroidX lifecycle observer whose callbacks receive a standard lifecycle owner, so callers can register it normally.

Right now `ActivityLifecycleObserver` extends `hg`, and each of the six callbacks (onCreate, onDestroy, onPause, onResume, onStart, onStop) takes an `ig`. What `hg` and `ig` mean is unclear from this file. From the shape, they probably correspond to AndroidX `LifecycleObserver` and `LifecycleOwner`. Because of those names, implementers and registration sites can't interoperate with AndroidX types directly. I'll make the interface extend `androidx.lifecycle.LifecycleObserver` and change every owner parameter to `LifecycleOwner`, keeping the method names and the one-callback-per-event shape. I'm not switching to `DefaultLifecycleObserver` here, because that would change the contract from abstract methods to defaults and would ripple further than a type rename.

The signature change breaks every implementer and every caller that passes an `ig`, so all of them need updating to the AndroidX types. I also need to check whether anything still depends on `hg`/`ig` as distinct types. A test should register an implementation on a lifecycle and confirm that each callback fires with the owner.